Two things are wrong on the phone side. When the Wipico client is stopped and then started again, it no longer reports Wi-Fi state changes, so a reconnect after a restart goes unnoticed by the scan listener. And the phone's media server hands out any file under its root, when the box's players should only get files from the folders the user actually shares.

In the phone-side test, the client is started, reports its status, and then `boxStandIn.stop()` brings it to "status 2". Nothing checks whether a client that is stopped and started again still listens for Wi-Fi, and the listener's `connected()` records nothing, so the test never notices. The cause is probably in how `startWipico`/`stopWipico` register and unregister the network-state receiver, perhaps a one-time flag or a receiver that is torn down and never set up again. I still need to look at the client to confirm. I'll make `connected()` record "connected". After the stop, the test calls `startWipico(false, 2)` again, expects "network true", then sends a `NETWORK_STATE_CHANGED_ACTION` broadcast carrying a connected Wi-Fi `NetworkInfo`, and expects "connected".

Today `MediaServer` is a thin `SimpleWebServer` that serves everything under the root. I'll have its constructor take the list of shared folders and check each request in `serve`. The check turns the URL's path under the root into a canonical path, so `..` segments resolve, and compares it against each shared folder's canonical path plus a separator. Without the separator, a sibling folder whose name merely starts with a shared folder's name would pass. Anything not inside a shared folder gets a forbidden response. The Range test passes the root itself as the only shared folder, so its behaviour stays as it is. Every other place that builds a `MediaServer` now has to pass its shared folders as well.